In the SCORM player screen, pressing the system back button closes the activity without going through the close path that the on-screen back button uses, so no result code or elapsed time comes back. The SCORM API initialisation script also runs before any page loads. Back should behave like the back button, and the script should run once the page is ready.

Right now `onCreate` calls `wv.evaluateJavascript(VERSION, null)` right away and then installs a plain `WebViewClient`. At that moment the content hasn't loaded, so `pipwerks.SCORM` probably doesn't exist yet and the call does nothing useful. I'll subclass `WebViewClient` and run the script from `onPageFinished` on the supplied view, which fires after each load. I also need to check that the `VERSION` string can be captured in the anonymous class, meaning it has to be effectively final. Because `onPageFinished` can fire more than once, for example on redirects, the script may run several times. Each call only builds a new `SCORM` object, so that should be harmless.

For the back key, I'd rather not copy the close logic into a second place. Overriding `onBackPressed` to call `backButton.performClick()` sends both paths through the same listener, so the result code and the time-spent extra stay the same. This assumes `backButton` is a field that has already been assigned. The test should open a player with extra 100, call `onBackPressed`, and check that the result code is 101, matching what the button path returns.